The test setup for the unstarted-agent tests grants the agent every permission the merchant screens request, not only the fine location the location SDKs need. That masks how screens behave when those permissions are missing. Setup should grant only fine location.

The @Before method in UnstartedTest, grantPermissions, takes the whole PermissionUtils.PERMISSION_LIST and grants it on the shadow application. It also grants ACCESS_FINE_LOCATION and resets HostGeocoder.found to an empty list. Granting the full list means every test runs as an agent that has already accepted every screen prompt. So a test can never see the denied or ungranted path unless it revokes permissions first. That setup is broader than these tests need, and it probably hides permission-prompt behaviour.

My plan is to keep only the fine-location grant and the geocoder reset, and rename the method to grantLocation. I will update its doc comment to say it covers the location SDKs. The PermissionUtils import is then unused, so it goes. I could have left the list in and revoked per test, but that inverts the default and is easy to forget. Any test that relied on the wider grants will now need to grant them itself, so those tests still need a look.